The comment-send button on the novel details screen posts its COMMENT_SEND_SHOW event through a book-specific bus instead of the app's shared event bus. Comment UI listening on the shared bus may never get it. The event should go out on the shared bus, still keyed by book id.

Today CommentShowClickListener returns early when activity.currentBook is null. Otherwise it calls BookEvents.getInstance().post with the current book's book_id and the string "COMMENT_SEND_SHOW". The fix is to send that same post through EventBus from app.net.download.bus. The early return, the book_id key and the event string all stay the same. Only the bus singleton changes, along with the import that goes with it.

I keep the post call as it is rather than adding an adapter or wrapper, since the call shape matches one for one. I still need to confirm that EventBus.post takes a long key plus a string the same way. I also need to check that whoever shows the comment-send UI subscribes to EventBus and not to BookEvents. If BookEvents still has other callers, they should probably move too, or the bus will stay split. A test should click the listener with a loaded book and check that a subscriber on EventBus receives COMMENT_SEND_SHOW for that book_id. It should also check that nothing is posted when currentBook is null.